The generated query models type their list fields as holding non-null elements, e.g. `List<AvailableBenefit>?` and `List<FeatureOption>?`. The schema allows null entries, so a response containing a null item cannot be represented faithfully. Element types should be nullable so callers handle null items. The root field of each query should take its type directly from the schema's `Query` type instead of going through an external helper.

In `GetPhoneNumberDataQuery`, `DefaultRoutingConfiguration.featureOptions` and `Account.availableBenefits` are lists that may be null, but their elements are declared non-null. The schema probably declares these as lists of nullable objects, so the Kotlin types claim more than the server guarantees. I'm making the element type nullable, `List<FeatureOption?>?` and `List<AvailableBenefit?>?`. The same mismatch appears in the other query classes: `MemberInfoQuery`, `ClientFeaturesQuery`, `InsurancePlanInfoV2Query`, `ProductRecommendationQuery` and `SimplifiedMemberInfoProfileQuery`. I'm fixing them all so models of the same field agree. Callers that iterate these lists will then need to skip or handle null items, and I still need to check them.

`rootField()` currently builds its type through `h.g(Query.Companion, "data", "name", "type")`, from `t6.h`. The intent of that call is unclear, and it pulls in an outside dependency. I'll pass `Query.type` straight to `m.Builder` and drop the import. A test should decode a response with a null list element without failing and confirm the root field's type is `Query.type`.